On the registration detail screen, when a user submits the form and it fails (the server does not accept the form, a photo upload is refused, or something throws along the way), the app does not tell them anything useful. The failure is not handled as such, and the loading dialog may not close cleanly. What I want is simple: on any failure the loading dialog closes and an error alert says the registration upload failed and should be submitted again. The user can then retry instead of guessing whether it went through.

Today the worker thread posts the form, sets what to 0 if the returned jsonObject is null and to 1 otherwise, and on 1 uploads the five photos with PhotePickerViewActivity.ImageUpload, one after another, ignoring whatever each call reports. Any exception also sets what to 0, and the finally block always notifies GetDataHandler. The handler never looks at msg.what, though. It goes straight to casting msg.obj to a JSONObject and reading "returnvalue". When the form was rejected, msg.obj is null or stale, so that path probably falls into an exception rather than a clear message. A refused photo upload is invisible: what stays 1, and the user sees the form's normal result.

I'll fix both ends. In handleMessage, a msg.what of 0 gets checked first: close LoadingDialog, show an ERROR_TYPE SweetAlertDialog with title "系统提示" and text "报名信息上传失败，请重新提交！", then return before any JSON is read. In the worker, each ImageUpload result is collected into a boolean with &= rather than a short-circuiting &&. That way all five uploads are still attempted, as today, and one refusal turns what into 0. This means ImageUpload has to return whether the server accepted the photo. I need to check its signature and make it return that if it doesn't already. Upload exceptions keep going through the existing catch, which now feeds the same error path.

A test should pin down three cases: a form the server rejects, an accepted form with one refused photo, and an exception during upload. In each, the loading dialog should be closed afterwards and the error alert shown. A fully successful submission should still reach the existing "returnvalue" handling.